The media button receiver decides what to do by matching the incoming action and the key-event extra against raw string literals typed by hand. That is fragile: one typo would quietly stop headset-unplug pauses or button handling, and the compiler cannot catch it. The receiver should rely on the framework's own names for these actions and the extra, with no change in behavior.

Right now onReceive compares the action against the literals "android.media.AUDIO_BECOMING_NOISY" and "android.intent.action.MEDIA_BUTTON", and reads the key event with getParcelableExtra("android.intent.extra.KEY_EVENT"). Those values are correct today, but they are typed by hand. A misspelling would not fail the build; that branch would simply never match. The SDK already publishes these names as AudioManager.ACTION_AUDIO_BECOMING_NOISY, Intent.ACTION_MEDIA_BUTTON and Intent.EXTRA_KEY_EVENT, so I'll use those and add the AudioManager import. I'm not putting the strings into local constants of my own, because that would just move the hand-typed literals somewhere else.

The constants hold the same strings, so behavior must not change. The noisy branch still sends PLAY_PAUSE only when the player is playing, and the media-button branch still returns early when the key event is null. Any manifest intent filters keep their literal action names, and they are worth a quick look to confirm they match. A test should send both intents and a media-button intent with no extra, and check that each is dispatched or ignored just as before.